When the onboarding name step saves the user's name, finishing should be handled by a plain screen-event handler. Today it goes through an order-specific action class, which ties onboarding to unrelated order code. The remembered handler should simply call onDone.

In OnboardingScreens the remembered handler slot holds an OrderSuspendAction built from onDone, null and kind 4. It is rebuilt only when onDoneChanged is set, meaning (flags & 0xe) == 4, or when the slot is still empty, and is then cast to Function2. It is odd to borrow an order action for an onboarding event. I am introducing a small general event handler instead. Kind 2 passes sign-in's result to onSignedIn as a Function1, and kind 4 calls onDone as a Function0 once the name is saved. I keep the same constructor shape, the same kind 4 and the same remember keys, so recomposition behaves as it does now. That means onDone must really be a Function0, or the cast fails.

I also change the CreationExtras import to androidx.lifecycle.viewmodel.CreationExtras. The view-model code that uses it probably expects that type; that still needs a look. Any other callers of OrderSuspendAction for onboarding should move over as well. A test should check that firing the saved-name event calls onDone once, and that recomposing with a new onDone rebuilds the handler so the new callback is the one used.